After the patient-list screen is recreated (for example after a rotation or process death), the activity's fields for the patient and tag fragments no longer point at the fragments actually on screen. Calls on them then act on detached instances. The activity should always talk to the visible fragments.

The pager adapter in MyPatientActivty3 returns fragments from mBaseFragments in getItem. A FragmentPagerAdapter-style adapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After recreation, the manager restores its own fragment instances and skips getItem entirely. The activity, meanwhile, has built fresh HuanZheFragment and BiaoQianFragment objects and stored them in mHuanZheFragment and mBiaoQianFragment. Those objects are never attached, so updates sent to them go nowhere or crash on a null view.

I plan to override instantiateItem. It always returns the instance that is really in use, restored or new. Whatever it returns for position 0 goes into mHuanZheFragment, and position 1 goes into mBiaoQianFragment. This is more reliable than looking fragments up by tag, which depends on the adapter's internal tag format. The casts assume the positions stay in this order. A test should recreate the activity and check that both fields refer to added fragments.